When paying a booking with a VIP card, the payment password is always texted to the phone number registered on the card. A user who no longer has that phone cannot pay. Tapping "change phone" on the card-payment screen should let them enter a new number. The screen should then show the new number masked, for example 139****1111, and send the password to it. A successful card payment should also say "支付成功". On the booking-success screen, the message-centre button should open the message centre. Each of these should be covered by tests.

Today the card-payment helper in the tests does three things. It opens the VIP card screen from the list, taps btn_getCardPwd, and waits until the fake server has an SMS code for 13800138000. Every card-payment test therefore gets the password sent to the card's original phone before it can act. That makes it impossible to test changing the number first. The helper hides the phone number, and asking for the code is folded into opening the screen.

I will split it in two. cardPayScreen only opens the screen and returns the activity. A separate askPassword(cardPay, phone) taps the button, waits for server.store.smsCodes to contain that phone, and returns the code. The wrong-password test and the insufficient-balance test then call askPassword explicitly with 13800138000. This keeps their behaviour the same, and the number now appears in the test. I prefer this to adding a phone parameter to cardPayScreen, because the change-phone test has to open the screen, change the number, and only then ask for the code.

For the successful payment, the test currently waits only for the booking status to reach 3502. I want the user-visible result asserted too. The test should wait for the "支付成功" toast, then check the status and the balance of 790.00. This probably needs VipCardPayActivity to show that toast once payment succeeds. I still need to check whether it already does.

The new scenario starts by giving the card to the signed-in account and opening the pay screen. It asserts that tv_cardtel shows 138****8000 and taps tv_change_phone. It reads the started-for-result intent from the shadow and launches ChangePhoneNumActivity from it. It enters 13900001111 in edt_new_tel, submits, and waits for that screen to finish. The test then delivers the result code and intent back to the pay screen through receiveResult, because Robolectric does not do this on its own. After that the label must read 139****1111, and asking for the password must produce an SMS code for 13900001111. The pay activity probably needs to start the change screen with startActivityForResult. It must also apply the new number in onActivityResult, to the masked label and to the phone used for the password request. The change screen has to set a result carrying the number before it finishes. If the result is cancelled or has no data, the old number should stay. If the fake server ties SMS sending to the card's stored phone, the server side may need to accept the new number as well. I will check that.

For the booking-success screen, the existing test covers only bt_return leading to MyServiceCardActivity. I will extend it so that btn_message_center opens CenterCauseActivity and its text includes "消息中心", and rename the test to match. That button probably needs a click handler added in OrderByCardOKActivity. Note that AppDriver.next is called twice on the same activity, so it must return the most recently started activity each time.

The tests should pin down four things: the masked display before and after the change, that the code is sent to the new number, the success toast, and the message-centre navigation. They should also keep the existing balance and booking-status assertions, so the refactor does not weaken any of the earlier checks.